The share dialog's view binding refers to its view IDs through `R.ViewIds`, while the rest of the project is moving to the standard `R.id` references. Until it agrees with the app's resource class, the share dialog binding probably doesn't compile or resolve correctly. It should look up the same views by the same resource IDs as everything else. The existing rules must be kept: the friend and WeChat containers are optional, every other view is required, and a missing required view is reported by its own ID. This matters because the dialog must inflate and bind reliably.

The `bind` method in `DialogShareBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. It uses the typed return, so its lookups have no casts. Only the ID references are out of step: every lookup names `R.ViewIds.something`. The other binding classes being brought over in the same effort use `R.id.something` alongside the androidx helpers. The app's resource class probably exposes view IDs under `id`. So the `ViewIds` name is unclear and very likely won't resolve once those bindings agree. The fix I want is the plain one: point each reference at `R.id` with the same field name, and touch no control flow.

I considered whether a broader rework was worth it, such as reordering lookups or dropping the labelled `missingId` block. I decided against it. The structure encodes behaviour worth keeping. `layout_friend` and `layout_wx` are fetched by passing the ID straight into `findChildViewById` without assigning `id`, and their results are never null-checked. That way a later failure still reports the last required view that was attempted. `rlContainer` is the root cast directly and cannot fail, so it also leaves `id` alone. Swapping only the constant keeps all of that intact.

The edge cases sit where optional and required views nest. `tv_friend` and `tv_wx` stay required even though their enclosing `layout_friend` and `layout_wx` are optional, and the comments already say so. A layout that omits a container but keeps its TextView must still bind. A layout that omits the TextView must still fail and name it. I need to check that each `R.id` name I use matches the layout's declared IDs. A mismatch would make a required view fail instead of a compile error.

Other binding classes get the same treatment in this effort, swapping the `k2` interface and helper imports for the androidx ones and `R.ViewIds` for `R.id`. Any remaining `R.ViewIds` users elsewhere still need a look. A test should inflate the share dialog layout and confirm `bind` returns non-null fields for all required views. It should also check that `layoutFriend` and `layoutWx` may be null without throwing. Finally, removing a required view such as `tv_qq` should make the thrown message name that ID.